The drop-off location screen crashes in a few edge cases. It crashes when the geocoder returns nothing for the pickup point. It crashes when a place lookup for the pickup or drop-off address fails. It also crashes when a location fix arrives after the user has already left the screen. Each case should be handled quietly. A missing geocoder result should leave the country code as it was. A failed place lookup should change nothing. A late location fix should only stop further updates. Right now these ordinary network and timing conditions can take the app down.

When geocoding the pickup point, the fragment assigns the result of geocoder?.getFromLocation to addresses and then checks addresses!!.size. If the geocoder is null or returns no list, the !! throws before the catch block gets a chance, because only IOException is caught there. I'll compare the size through a safe call defaulting to zero. ISO_CODE then stays unchanged when there is no result, and I'll update the comment to say so. The two place-buffer callbacks, mUpdatePickupAddressCallback and mUpdateDropOffAddressCallback, read task.result without checking the task. Reading the result of a failed task throws a RuntimeExecutionException wrapping its exception, which is not the RuntimeRemoteException that is caught. An early return when !task.isSuccessful makes a failed lookup a no-op. The pickup KDoc should say so. It still leaves the !! on latLng as it is.

In the location callback, focusOnLocation and the cast of activity to HomeActivity run whenever a fix arrives. If the fragment has been left, the view and activity may be gone. I'll move stopLocationUpdates(this) to the top so updates always stop, then return when view is null. Checking view rather than isAdded ties the guard to what focusOnLocation probably touches. A fix arriving after onDestroyView but before detach is then also skipped. Stopping first also means a late fix can't keep the updates running.

The address activity has a matching drop-off callback that needs the same isSuccessful guard. There I'd also clear latitude and longitude when a prediction is picked, so that Next rejects a stale point until the lookup finishes. Tests should cover three cases: an empty or null geocoder result leaves ISO_CODE as it was, a failed task leaves the addresses and coordinates untouched, and a fix delivered after the view is destroyed stops updates without calling getMapAsync.